The spell beam renderer no longer builds against the beam entity, because the entity now exposes its synced zigzag amplitude and bounce count as accessor functions instead of properties. The renderer should read both values that way so zig-zag beams and bounce legs draw as before.

The renderer currently reads entity.syncedZigzag and entity.syncedBounceCount as Kotlin properties. It divides the zigzag value by 100 because the synced value is stored in hundredths. It also caps the bounce count at 3 before building the leg chain. The entity side has probably moved these reads behind explicit getter functions, likely backed by its synced entity data, so the property references no longer resolve. The fix is to call the getters in the same two places. The scaling by 100f, the 0.001f threshold that picks zig-zag over bezier, and the coerceAtMost(3) cap all stay exactly as they are.

I am not adding a Kotlin property shim on the entity to keep the old names working. Calling the functions directly keeps a single way to read these values. I still need to check whether any other client code, such as particles or sounds, uses the old property names. A render test, or a quick in-game check, should confirm two things: a zigzag value of 50 still gives a 0.5 sideways swing, and a synced bounce count above 3 still produces only three legs.